Our zero-argument callbacks are typed against a local Supplier interface, while the Kotlin side and the stdlib expect Kotlin's own zero-argument function type. This forces wrappers such as `hg0 { ...; Unit }` at the call sites and keeps Java and Kotlin lambdas from passing between layers directly. Zero-argument providers should interoperate with Kotlin function types without adapters.

HorizontalScrollModifier takes its textLayoutResultProvider as a Supplier, as do ScrollAxisRange, PropertyUpdater and the action classes that implement it, for example LaunchedAnimationAction, CleanNotificationTask, AppClickActions and RecycleEntryAction. Those classes already override `invoke()` returning Object, so Supplier has the same shape as kotlin.jvm.functions.Function0. Switching to Function0 lets Kotlin code pass `action::run` and ordinary lambdas directly. I am not adding a bridge from Supplier to Function0, because that would keep two parallel types and still need adapters at the Kotlin boundary.

For this class the change is only the field type, the constructor parameter type and the import. The measure logic stays as it is. Callers still need updating: the test in LayoutModifiersTest that builds the provider as `() -> null`, the `(Supplier)` casts passed to UiComponents.actionItem, and any remaining `.a()` calls, which must become `.invoke()`. The tests should check that a Java lambda typed as Function0 can be passed into HorizontalScrollModifier and that measuring works as before.